Starting popups in multi-popup mode depends on three static flags on NavigationActivity: enabled, isFullscreen and adShown. Their names say nothing true about their role. They actually record whether the first, second and third popup slot is free. Because the activity also has fullscreen and ad state, the names are easy to misread, and a wrong flag can get set by mistake. The flags should carry names that state which popup slot they track. Popup behaviour must stay exactly as it is today.

Today the launch listeners check the flags in order. If mode is 3, the user sees "Maximum Of 3 Popups Allowed". Otherwise, if enabled is true the first service starts, then if isFullscreen is true the second, then if adShown is true the third. The services set these flags when their overlays are built. Orange_Service turns enabled off and isFullscreen on. Orange_Service2 turns adShown on. Orange_Service3 clears all three. The close listeners turn their slot's flag back on, and PopupHost.reset restores enabled to true and the other two to false. So the flags are really "slot N is free". The names look like display or ad state, and they sit beside fullscreenRequested and the interstitial ad fields, which invites confusion.

I rename them to firstPopupFree, secondPopupFree and thirdPopupFree. I also reword the comments in this listener and in the services so they use the new names. I could fold the three booleans into a single slot index or an enum, and the code almost suggests it. But that would change how the services hand slots to each other, including the odd pattern where one service sets another's flag. That is behaviour, not naming, and it should not ride along with a clarity fix. A plain rename keeps every assignment and every check order the same. It also keeps the initial values: true for the first flag, default false for the others.

Every reader and writer has to move together. That means NavigationActivity's declarations, PopupHost.reset, the three services, the launch and play click listeners, and the close and home listeners. Other files probably touch these fields as well and still need a look so nothing still refers to the old names. A test should check that after reset the first launch goes to the first service. After Orange_Service's overlay is built, the next launch should go to the second branch, and after Orange_Service2's overlay is built, to the third. When mode is 3 the maximum toast should still win.